The scene-graph types and gallery classes carry names with a bare "2" suffix (Layoutable2, Shape2, Gallery2, getImage2). These tell a reader nothing about what the type is or how it differs from its unsuffixed namesake, and that makes the carousel and list code hard to follow. I want these renamed to descriptive names across the codebase, including every subclass hook and the tests, with no change in behavior, so that item callbacks and child lookups read clearly.

FocusHighlight is a ScrollList that reacts to item lifecycle hooks. onItemAdded sets an item's alpha to 0.5 and hides the host. onItemRemoved sets it back to 1.0 and lays out the flare. onItemHidden skips any item whose alpha is exactly 1.0. onRangeChanged plays the select sound, fetches the old and new items with getChild, and then runs the hide, scroll, select and show sequence. Every one of these takes Layoutable2 or fetches it with getChild, and Layoutable2 is just the element type that the container holds and hands back. The type itself is fine. Only its name is the problem.

I am renaming Layoutable2 to SceneElement and Shape2 to ShapeContainer, whose getChild will then return SceneElement. Keeping a deprecated alias would leave two names for one concept, so I'd rather do a clean sweep. The risk is with the hooks. AbstractItemCarousel declares onItemShown, onItemHidden, onItemAdded and onItemRemoved as abstract with the element type. If any subclass keeps the old parameter type, that method becomes an overload rather than an override. With abstract bases the compiler catches this. If a concrete intermediate class such as ScrollList supplies defaults, the mistake could pass silently. So every override has to move in step: here, in FrameCarousel, and in whatever ScrollList declares, which I still need to check. FrameCarousel's addActor casts and the local variables also change. ListsTest follows the rename, including Gallery2.getGallery2 and getImage2 becoming GalleryBase.getGallery and getImage.

No behavior should change. The existing ListsTest checks should still pass untouched apart from the renames: row spacing from getChild(0) to getChild(1), and an empty gallery returning null and slot -1. The alpha values of 0.5 and 1.0 set by these hooks should stay the same.